Search results misbehave in two places. For Urdu fatwa rows, whether the search icon is loaded depends on the Urdu answer field, yet the row displays the Urdu question. A question with an empty answer, or the reverse, gets the wrong icon treatment. In the download confirmation popup, the row type and book id can come from a different row than the one the user clicked. That can file a download under the wrong category or mark the wrong book as downloaded. Both should follow the row the user is actually looking at or acted on.

In the Urdu branch of getView, the else case sets the row text from the Urdu question. The condition that decides whether to load image_search_icon through Glide, though, tests getFatwa_Answer_Urdu against the empty string. Display and check read different fields, so the icon follows the answer's presence rather than the question being shown. I'll point the check at getFatwa_Question_Urdu so it matches what is rendered, and update the comment to say so. The English branch probably needs a look for the same mismatch.

The ok_btn1 click handler in the download popup mixes two indices. It reads the row type (event_books, pdf, or other) and the book id passed to database.updateEbook from searchlist.get(position). The URL passed to MediaDownloadManager.startDownload comes from currentpositon, the last clicked row. Because `position` is captured from whichever getView call built the listener, it need not be the row the user tapped. The type branch and the updateEbook call can therefore disagree with the URL being fetched. Since the URL already uses currentpositon, I'll use currentpositon for the type checks and the book id too, so every value comes from one row. Switching the URL to `position` instead would just move the mismatch. I'll also fix the comment above the listener, which currently states the split. The name variable and the pref key stay as they are.

To test this, I'd bind an Urdu fatwa with a non-empty question and an empty answer and check that the icon now loads. For downloads, I'd click a "pdf" row after the popup listener was created for an "event_books" row. Confirming should take the pdf branch, use that row's URL, and never call updateEvent_Ebook. Clicking an ebook row should call updateEbook with that row's book id.